The crew event holder (the class that owns the crew state and fires events such as CrewUpdated and PositionUpdated) is being renamed from CrewManager to CrewStore. Every screen and controller must keep receiving the same crew events under the new name. The build must not break, and screens must not stop refreshing.

In this controller, onCrewUpdated and onPositionUpdated are bound through ScreenAnnotations.ThreadedCall to CrewManager.CrewUpdated and CrewManager.PositionUpdated. Each one simply calls onShow to redraw the members list. The event types are nested in the holder class. Once the holder is called CrewStore, these references no longer resolve.

The fix is to point both the listener annotations and the parameter types at CrewStore's nested events. The bodies stay as they are. I could leave a CrewManager alias around, but a clean rename keeps one name for the event types. It also avoids any chance of the annotation listening on one class while events are posted under another.

The position detail screen, the war schedule screen, the main crew screen and the request screen need the same change, including their App.getManager and findManager lookups. Some of those screens also switch their lock popup from FeatureLockManager.showLockPopup to Events.showLockPopup.

A test should check that posting CrewStore.CrewUpdated and CrewStore.PositionUpdated still triggers onShow here.